The stats tests that switch the revenue filter spinner to "today" are unreliable. Changing the selection can trigger an extra or out-of-order filter reload, so the list being checked may not yet hold only today's single row. Both "today" checks should pass every time.

In two places StatsTest gets `filterSpinner`, calls `setSelection(1)` to pick "today", and then waits on `rows(R.id.rv_revenue, R.id.tv_number, 1)` for one row carrying today's winch id. The plain `setSelection(int)` only requests a layout and lets the spinner send its item-selected callback whenever its layout pass runs. Because of that, the fragment's filter can fire at an unpredictable moment, or fire twice. The row helper can then see an old list or a list loaded in the middle of the change. The second case is probably worse because the test has just navigated to the total revenue fragment, so the spinner's first layout may still be pending.

I am switching both calls to `setSelection(1, false)` so the selection is applied directly, with no animation. I will keep the change inside the test and leave the fragment's listener alone. I still need to confirm that the listener runs for a non-animated selection. If it does not, the one-row assertion will catch it. Both call sites get the same fix so they behave the same way.